Several reward and cost paths in the shop and quest handlers use local variables named for the wrong currency. Gold is held in `rewardXP` or `mana`, and reputation coins in `gold` or `goldCount`. This makes the code misleading to read and review. The names should match what the values actually are, with no change in behavior.

In the shop response handler, the downgrade path and the disassemble path each read a value into `rewardXP` and pass it to `RewardGrant.grantGold`. The upgrade path loads `player.getGold()` into a local called `mana`, subtracts a next-level price also called `rewardXP`, and writes the result back with `setGold`. None of these values is XP or mana. The upgrade one is not a reward either but a charge. The same mix-up shows up in the quest and server handlers, where reputation coin amounts sit in variables named `gold` or `goldCount`. The stream event path also feeds that one local to both shop coins and reputation coins.

I will rename these to `rewardGold`, `gold`, `cost`, and `coins`. I am keeping the existing locals rather than inlining the calls. The locals keep the grant calls readable, and in the upgrade branch the cost sits next to the existing comment that explains the next-level pricing. The arithmetic, call order, and early return on downgrade stay exactly the same. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.